Several file-system helpers in FSUtils misbehave. A failed cat is silent because FsShell's exit code is thrown away. Delete and rename always use the default file system, even when the path names a different one. The listing shares a SimpleDateFormat that is not safe when listings run at the same time. The head-style read leaves its input stream open if the copy throws. Callers should see cat failures as errors, and delete and rename should act on the file system the path belongs to. Concurrent listings should format modification times correctly, and the stream should always be closed.

The cat action calls fsShell.run with "-cat" and src and ignores the integer it returns. A missing file or a permission error therefore looks like success to whoever ran the action. I'll check that return value and throw an IOException naming src when it isn't 0. run already declares Exception, so nothing about the signature changes. I'd rather keep FsShell than rewrite cat on top of FileSystem.open, because FsShell already handles globbing and printing to stdout.

Delete and rename both get their file system from FileSystem.get(conf). That always returns the default file system, so a fully qualified path on another scheme or authority goes to the wrong one or fails the path check. I'll use path.getFileSystem(conf) for delete and srcPath.getFileSystem(conf) for rename. Rename across file systems still can't work, but the source's file system is the right one to ask. The finally blocks still call closeFileSystem(fs). That was already a question with FileSystem.get, since it can return a shared cached instance. I should look at what closeFileSystem does before assuming it is harmless with the path-derived instance.

The listing formats modification times with a shared static SimpleDateFormat. I'll wrap the format call in synchronized (dateFormat). That is a smaller change than moving to a per-call or thread-local formatter, and the output stays the same: minute precision in the JVM default zone. In the head-style read, in.close() runs only after copyBytes succeeds. I'll move the close into finally with IOUtils.closeStream(in), which also tolerates in being null if open threw.

Tests should pin down these cases:
- cat on a missing path raises an error.
- Delete and rename work on a qualified path whose file system is not the default one.
- Parallel listings give well-formed timestamps.